The gift list adapter no longer matches the project's current user and utility helpers. The user lookup now hands back the logged-in user's info under a different type, and the time formatter it calls has changed, so the adapter won't compile. It should build again and keep showing each gift entry's time and chat button as before.

The adapter's constructor stores the result of `UserManager.getInstance(activity)` in a `UserManager` variable and reads `getUserId()` from it once. That id is then used for the chat button check for the adapter's whole lifetime. `getView` formats `detail.time`, which is in milliseconds, through `Utils.formatTime(new Date(...))`. Elsewhere the project is moving to renamed `Utils` helpers, such as `dismissProgress` and `showToastResource`. `getInstance` now probably returns a `LoginResultInfo`, so the constructor's `UserManager` declaration breaks, and the `formatTime` call breaks as well.

The smallest fix is to follow the new signatures rather than wrap or re-add the old ones. I'll declare the local as `LoginResultInfo` and add its import. I'll still call `getUserId()` on it once at construction, and I'll keep the local's name so the rest of the constructor is untouched. For the time I'll call `Utils.formatTimeAgo`, which probably renders a relative time. I still need to check that it expects a `Date` built from milliseconds, the way the old formatter did. A quick check should confirm three things: the adapter compiles, a row's time text comes from `formatTimeAgo`, and `currentUserId` equals the logged-in user's id.